On the order detail screen, tapping an action button before the order detail has loaded crashes the app with an UninitializedPropertyAccessException. Until a detail is available, those taps should do nothing, so the screen does not crash during loading or after a failed or empty response.

In OrderDetailActivity, mPresenter is a lateinit IOrderDetailPresenter that gets assigned only once a non-null detail arrives. onViewClicked dispatches on viewId, for example R.id.tvOrderDetail_action_right calls mPresenter.onActionRightClick(). The doc comment already admits that a click before then throws UninitializedPropertyAccessException. The buttons are probably visible while the request is in flight, or after a null response, so users can hit this.

I'm putting a single guard at the top of onViewClicked that returns when ::mPresenter.isInitialized is false, and updating the doc comment to say the buttons do nothing until then. Making mPresenter nullable would also work, but it would mean a ?. at every call site for no real benefit. Hiding or disabling the buttons would need view-state changes along every load path, and that is easy to get wrong. One caveat: the guard returns early for every viewId. If some other click in this handler should work before load, it needs a look. A test should click each action before any detail arrives and expect no crash and no presenter call.